The widget style configuration dialog's apply button handler declares two of its shared state fields, `owner` and `holder`, with unclear types named `v8.w_2` and `v8.s_2`. These fields are shared with the text watcher, the selection callback and the other click listeners. I want them to use the standard Kotlin reference types that those neighbouring classes now use, so the code reads clearly, compiles against them, and behaves exactly as before.

`ApplyClickListener` keeps `owner` and `holder` as fields typed `v8.w_2` and `v8.s_2`, and takes them in its constructor. In `onClick` it copies them into locals of the same types, presumably to pass them on to the style-update logic. By how they are used, these are shared mutable boxes. `owner` holds an object and `holder` holds a flag, and every listener in the dialog sees the same ones. `SelectionLambda`, `TextChangeWatcher`, `EditCountClickListener` and `SelectElementsClickListener` are moving to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` for these same values. If this class keeps the old types, the values can no longer be passed between it and the others.

I considered writing small wrapper classes of our own. I chose the Kotlin `Ref` types instead because the neighbouring classes already use the Kotlin runtime (`Lambda`, `Function1`, `Unit.INSTANCE`, `MapsKt`), so this adds no new dependency.

The change has to be consistent in three places: the field declarations, the constructor parameters, and the locals in `onClick`. The parameter order stays the same: `owner` comes before `entries`, and `holder` comes after `listView`. Whatever constructs `ApplyClickListener`, and whatever receives these values from `onClick` (probably `WidgetPrefs.updateStyles`), still needs a look to confirm it takes the same `Ref` types. No logic changes. A test should check two things: the project builds, and confirming the dialog still applies the chosen styles while the flag and object shared with the other listeners stay in sync.